Generated form groups still reach shared constants through several old holders of the Cache. PnrOk argument types come from Cache.definitions, and the invalid-org-number prompt and its type array come from Cache.adviceTexts. The same lookups now have a single home in other groups and pages. This group should read from that same source, so every org-number check stays consistent.

In this group, the restriction on attr[50] calls PnrOk twice, once negated and once plain, and both calls pass Cache.definitions.ssnTypes. The Ask call on failure takes its question from Cache.adviceTexts.invalidOrgNumberQuestion and its argument types from Cache.adviceTexts.orgNumberTypes. The BN3A and B4DU groups and the B4314 pages are moving to Cache.ColumnTypes and Cache.Constants2. This file lags behind, so it still uses holders that are being retired, probably with duplicate values.

I'll point both PnrOk calls at Cache.ColumnTypes.ssnTypes. The question will come from Cache.Constants2.invalidOrgNumberQuestion and the type array from Cache.Constants2.sruFieldTypes, the same Ask signature BN3A uses with its string, string and int arguments. I'm leaving the note parts orgNumberNotePart1 and orgNumberNotePart2 on adviceTexts, since that holder still carries page-specific texts elsewhere. The ExprIsLocked conditions and the assignments stay untouched. A test should check that the restriction still asks on an invalid number and sends the same text and argument types as before.